The device auto-pair scan starts an arp process for each reachable address. Those processes are never closed or destroyed, so a long scan leaks handles and OS processes. An interrupt is also just logged and the scan goes on, so the thread cannot be stopped cleanly. Scans should release every process they start and stop promptly when interrupted.

Today the loop in DeviceAutoPairRunnable runs from startNode to endNode. For each reachable address it runs "arp /a" through Runtime.exec, waits with waitFor, and reads stdout with a try-with-resources BufferedReader. The Process lives inside the if block, and nothing ever closes its output or error stream or calls destroy. Across a whole subnet that leaves a process handle and streams behind per reachable host. InterruptedException shares one multi-catch with NullPointerException and IOException, so an interrupt during waitFor is printed, the interrupt flag is lost, and the loop moves on to the next IP.

I'll declare process before the try so a finally block can reach it. When it is non-null, the finally closes all three streams, ignoring IOException, and always calls destroy. Closing the input stream again after the reader has closed it should be harmless. I'll split out InterruptedException so it restores the interrupt flag and returns. The finally still runs on that return, so the process is cleaned up. The other copy of this class needs the same change, with its variable t. A test should interrupt the thread during a scan and check that it ends with the interrupted flag set.